The definition checker tracks per-type check state under a metadata key written as a raw string in three places. A typo in any one of them would quietly break the already-checked and in-progress detection. Use the shared metadata key definitions instead, with no change in behaviour.

In the complex-type check, `currentComplex` is read and written with the literal "checkStateKey". The value is set to IN_PROGRESS before the parent and properties are checked, and set to CHECKED in the finally block. The class already implements IMetaDataConstants. The property helpers are moving to IMetaDataConstants.SETTER_METHOD_KEY instead of "setterMethodKey", so the check-state key should follow the same pattern. I'll use CHECK_STATE_KEY for the get and both sets. Making one constant the single source keeps the three sites from drifting apart. Because the class implements the interface, the unqualified name is enough. I still need to confirm that IMetaDataConstants declares CHECK_STATE_KEY, or add it there. I also need to search the project for any other code that reads the old string key. If something does, the constant must keep the same value or that code has to switch too.

Behaviour should not change. A test should confirm that a type with an invalid parent or a failing property is reported only once per run. It should also confirm that a recursive reference is handled through the IN_PROGRESS state and does not loop.